In registration, the host's back arrow on a step does not reliably go back one step the way the back key does. The arrow and the back key should both return to the previous step, and neither should close registration or show the close dialog.

Today NavHolderDelegate.navigate only casts its owner to an EventBus and posts the operations there, leaving the step-leading view model to pick them up. When the owner is not an event bus, the back arrow's pop is silently dropped, and even when it isn't, it takes a different route from the back key. My plan is to stop depending on the owner. The delegate will emit the operations on a buffered shared flow, navOperations, beside navDirections. RegistrationContainerFragment will then follow that flow and forward each pop to the activity's onBackPressedDispatcher. That way the arrow and the key share one path: a step pops in the step host, and otherwise the default nav host handles it. I prefer this to wiring the arrow straight into the step container, which would copy back handling that the dispatcher already owns.

The EventBus import goes away. Other owners that relied on the bus posting probably need a look. The test should start on basic details and press the back key, which should land on the service description step. It should then tap the container's back button, which should land on charge-country selection. Finally it should assert that the activity is not finishing and that no RegistrationCloseDialogFragment is present.